Links whose query values contain percent-encoded characters such as %26, %3D or %2F come out mangled when parsed: the parameters split in the wrong places or lose data. URLs should parse with their encoded values intact, and each value should decode correctly only when it is read.

Right now parseUrl replaces "&amp;" with "&" and then runs the whole string through URLDecoder.decode before calling Uri.parse. That decodes the URL once in full, before its structure is known. An encoded ampersand or equals sign inside a query value turns into a real delimiter, so Uri sees extra or broken parameters. URLDecoder also turns '+' into a space and throws on a stray '%' that is not followed by two hex digits. That exception is caught, logged, and leaves result null. Android's Uri already decodes each component when it is read, for example through getQueryParameter, so the decoding also happens twice.

The fix is to keep the ampersand unescaping and hand the raw string straight to Uri.parse. The java.net.URLDecoder import is then unused and can go. Callers that read raw parts such as getEncodedQuery, or that decode again themselves, probably need a look now that values arrive still encoded. A test should check that a value containing %26 comes back from getQueryParameter as a single value containing "&", and that a lone "%" no longer gives a null result.